The logistics spinner in the back-goods register screen identifies its item TextView by a raw numeric resource id. That number is opaque and silently breaks whenever resource ids are regenerated. The spinner should refer to its view by its named R.id constant.

In BackGoodRegisterFragment, fillLogisticsSpinner calls setSpinnerAdapter with two bare integers, 2131427662 and 2131231699. In BaseFragment, setSpinnerItemsDefault notes that the fourth argument is the TextView id that ArrayAdapter fills inside the item layout. Literal ids like these are only valid for one build of R. Once resources shift, the adapter may look up a view that no longer exists, and nothing warns at compile time. The same cleanup is under way elsewhere: 2131231699 becomes R.id.print_error in BatchPrintFragment_, and BaseFragment now passes R.id.tv_spinner. So the named replacement here is R.id.print_error, and the file needs an import of com.telvodor.wms.R.

I leave the layout literal 2131427662 alone for now because I can't confidently map it to a name. Whether a print_error view really belongs inside that spinner item layout is odd and still needs a look. A test should inflate the logistics spinner and confirm that items render without the adapter failing to find its TextView.